The monthly stock calculation loses products. When some products in a month have opening stock, any product that only had entries that month, with no opening balance, gets no monthly row. Its stock simply vanishes from the monthly figures. A year with no fiscal exercise, or a failed stock query, is only logged, and the caller is not told that anything went wrong. Every product with opening stock or entries should get its monthly row. A year without an exercise should be skipped quietly, and a real failure should come back to the caller as an error result with its message.

Right now the method looks up the exercise for the year and then builds three maps keyed by "almacen,producto": opening stock from getExistenciasAntesDe, and entries and exits from the DAO. It writes rows by walking the opening map. It only walks the entries map in an else branch, when the opening map is null or empty. So in any month where at least one product has opening stock, every product that appears only in the entries map is skipped. That is the missing-row problem. Inside that else branch the code also adds the opening value for the key, but there the opening map is null or empty, so that step does nothing.

My fix is to turn the else-if into an independent block that runs after the opening loop. Keys already handled by the opening loop must not be written twice, so the entries loop skips any key whose opening value is non-null. The old line that added the opening value goes, because in this loop it would always be null. I am not merging the maps into one key set up front. Keeping the two loops as they are leaves the per-row computation untouched.

The exercise lookup can return null for a year that has no exercise. Today that throws a NullPointerException on getIdEjercicio, which is only logged. A year like that simply has no monthly rows, so the method should return early with the current resultado and let the movement go on. The three queries are different: they probably return null only on failure, and an empty map means no data. So I treat any null map as an error and throw with a readable message. In the catch block, besides logging, I set resultado to a new ResultadoWS(0, 0, message) so the caller sees the failure. Because the throw guarantees the opening map is non-null, calling inicialMap.get in the entries loop is fine.

Tests should cover these cases. First, a month with one product that has opening stock and another with only entries, where both rows are written and neither is written twice. Second, a product that has both, which must be written once, from the opening loop. Third, a year with no exercise, which returns without writing and without an error. Fourth, a null query result, which yields the error ResultadoWS with the message.